The guard gauge tests repeat the same loop for firing player tick handlers many times. One test keeps it as a private helper that only works on the server side, and the client test writes it out inline. I want one shared way, for either side, so the tests stay short and consistent.

GuardGaugeTest has a private static tick(player, times) that calls TickRegistry.tick with Side.SERVER and TickType.PLAYER in a loop. ClientGuardGaugeTest can't reuse it because the side is fixed to the server, so it spells out two identical for-loops over Side.CLIENT. The tests already share setup through Host, which builds players and mobs, so the natural home for this is a static tick(Side side, sq player, int times) on Host. Keeping the loop private in one test and copying it again would not help the client test.

Host now needs the TickType and TickRegistry imports. GuardGaugeTest drops its helper and those imports, and calls Host.tick with Side.SERVER everywhere. ClientGuardGaugeTest swaps both loops for Host.tick with Side.CLIENT. The loop should run exactly `times` iterations, with zero meaning no ticks. That matters because the 99-then-1 boundary assertions depend on the exact count. The existing tests should pass unchanged.